The fields in AppConstants.ItemKeys that hold the main API base URL and the report base URL are named itemValue4 and itemValue5. Nothing in the names says which host each one is, so the networking, reporting and settings code is hard to read and easy to get wrong. They need names that say what they hold.

In onCreate, the app sets itemValue4 from R.string.api_base_url and itemValue5 from R.string.report_base_url. It then copies itemValue5 into itemValue6. Other code reads these fields. CommonInterceptor uses a prefix match on itemValue4 to decide which requests get the common parameters and sig, and skips reporting for itemValue5 and itemValue6. NetWorkManager and ApiHelper.downloadFile use itemValue4 as the Retrofit base URL. ReportServiceProviderImpl sends events to itemValue5. SettingActivity switches itemValue4 between itemValue1, itemValue2 and itemValue3. Rename the two fields to apiBaseUrl and reportBaseUrl. Adding new named fields next to the old ones would leave two names for one value, which is worse. itemValue6 keeps its name, because its meaning is still unclear to me.

This is a pure rename, so behaviour must not change. That includes the FLAG_SECURE check in ActivityLifecycleTracker and the interceptor's plain string prefix match. Every reference has to move, including the Javadoc in CommonInterceptor and ReportServiceProviderImpl and the field in ReportServiceProviderImplTest that it saves, overrides and restores. The project should compile, and the existing tests should pass unchanged apart from the rename.